The store's public entry points and its central hub no longer agree. StoreApi's GIF and sticker loading, searching, paging, reset and listener calls point at hub methods and callback types that don't match what apps pass in. During startup the hub wires the image loader and the sent-sticker receiver through entry points whose purpose is unclear, so a sticker sent from the keyboard is not reliably delivered to the app's observer. Apps also have no way to delete cached GIFs. The wanted outcome: every public call reaches the store's background handler with the caller's own callback, each sent sticker arrives as a store event, and the GIF cache can be cleared on request.

Today StoreHub puts its work on a Handler as message 202, and the handler's contract says the message object must be a Runnable. Most queue methods wrap their work in their own small task class: EventTask, RemoteTextTask, RemoveTextTask, DownloadTask and TextCallbackTask. The download and text-callback methods take a DeleteListener and a CollectionCallback. StoreApi, however, hands these calls a StickerListCallback or a ResultCallback2, and it calls hub methods such as loadItems, searchItems, loadList, resetStore and setStoreListener, which do not line up with what the hub offers. So the public facade and the hub have drifted apart. I am pointing StoreApi at the queue methods and changing the hub's signatures to the callback types apps actually use.

Rather than keep one task class per operation, I am passing a lambda cast to Runnable, the same way queueRemoteCall already does. That keeps each operation next to its queue method. Each lambda calls the EventReporter logging method by its current name (logCountWithParam, logCount, logCountSimple, logPageView) or the data store's query method. queueDownload goes to queryItemCallback with the StickerListCallback. queueTextCallback goes to queryItemsSet with a single-element list holding one (type, name) Pair. queueImageCallback keeps CacheLookupTask and changes only its parameter to ResultCallback2, so I still need to check that CacheLookupTask's constructor accepts that type.

The sent-sticker path is the real functional gap. Startup currently registers a listener through a call whose meaning is unclear. I am replacing it with a static listener on the hub, exposed through a getter so the keyboard side can look it up. The listener forwards each event to instance.eventCallback as a ListItem built from the event's text and code, with type 0. This field stays null until init runs, so any caller that reads it has to handle null. The same startup code also moves to clearer calls for other things: Tracker.Config, DTImageView.setLoaderFactory with ScreenMetricsProvider, EmojiManager.init with EventLogger's appId and appSecret, and setEmojiLoader. The edit-view and keyboard binding also move to the current names on EmojiManager, KeyboardInputManager and StoreViewBinder (setEditView, addEditView, setEditViewListener, setKeyboardListener).

For clearing the cache, I am adding a hub method that posts a Runnable to the same handler, so deletion never races with lookups already queued there. It lists the files in ImageCache.cacheDir and deletes each one. Two edge cases matter: cacheDir can be null before anything has been cached, and listFiles returns null if the directory is missing. Both cases must do nothing. A failed delete is ignored. The method only lists the directory's direct entries and does not recurse into subdirectories, which fits a flat cache; whether the cache really is flat still needs a look.

Outside this file, StoreApi has to call the queue methods, and setEventCallback and openEmojiDetail move to ChatSdkFacade and EmojiManager. EventLogger needs appId, appSecret and getRequestConfig in the form used here. The data store must provide queryItemCallback and queryItemsSet with these signatures. The old task classes and EvListener are probably left unused afterwards.

Tests should check the following. searchStickers posts a Runnable that calls queryItemsSet with exactly one STICKER pair and the caller's callback. loadStickerList reaches queryItemCallback. resetStore posts message 201. Clearing the cache with a null or empty directory does not throw, and with files present it removes them. After init, a sent event reaches the observer as a ListItem with the sent text and code and type 0.